On the new password screen, if the user leaves or the activity is destroyed while the reset-password request is still running, the request keeps going. Its callbacks can then fire against a dead activity and touch the progress dialog or show messages. This risks a leaked window or a crash. Leaving the screen should cancel the pending reset request and close any visible progress dialog.

Right now NewPasswordActivity calls resetPasswordUsingVerificationCode on oauthApiService, subscribing on Schedulers.io() and observing on the main thread, and it throws away the result of subscribe. Nothing holds on to the request, so onDestroy can't stop it. onDestroy only cancels countDownTimer, so a late onNext, onError or onCompleted still runs on a finished activity. mProgressDialog may also still be showing when the window goes away, which is how dialogs leak.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it when it isn't null, since the user may never have submitted. Then I'll call the existing dismissProgressDialog before super.onDestroy, so no callback can run after teardown and the dialog is closed. I'm keeping the Observer as it is. A CompositeSubscription would be more than this needs, because there is only one request here. Calling unsubscribe on a request that has already finished does nothing, so that case is fine. I'll check that dismissProgressDialog handles a null or hidden dialog. A test should start a reset, destroy the activity before the response arrives, and confirm that no callback runs and no window leaks.